GridView offers two accessors for the current range, getSelectedRange and getVisibleRange, and painting and selection code is split between them. Only one should remain. Every caller, including selection repainting and chart cell drawing, should rely on it, with unchanged behaviour.

Right now getSelectedRange returns the last element of the selection list itself, not a copy, or null when the list is empty. In SelectionRanges, applyRange uses it as the outer bound for iteration and returns early on null. The update path writes the new bounds into eval first and only then asks for the range, and a null result skips the repaint. SelectionHelper and the chart's drawCellContents also call it. I want to delete the method and move these callers to getVisibleRange instead of keeping both. Two accessors that each claim to describe "the" range invite drift. I need to confirm that getVisibleRange has the same null-when-empty and same-instance semantics, because the comment in SelectionRanges depends on eval being the list's own element.

The update path must keep calling eval.set before the null check, so the stored range still changes when nothing is repainted. drawCellContents dereferences the result without a null check. That needs a look to see whether position 0 can ever be reached with an empty selection. Removing the method means every remaining caller in the project has to be found and switched. Tests should pin down three things: an empty selection makes applyRange a no-op, an update with no visible range still mutates the stored range, and a non-empty selection clips iteration to the same bounds as before.